When the companion capture burst scanner reports an error during an SOS, the message is silently dropped, so nobody can tell why a companion capture failed. These failures should show up as warnings in the log. A capture error must still never crash or interrupt the SOS flow.

In SosForegroundService the burst scanner gets `onError = { }`, which discards every message. A logger object already exists for this purpose: CompanionCaptureMessageLogger, a `(String) -> Unit` that writes a Log.w under the "ShellyBluService" tag with a "Capture compagnon indisponible" prefix and never throws. It is private to its file, so I'll make it internal and pass it as onError instead of writing a second logging lambda with its own wording. While I'm here, the escort `cancelScheduled = { handler.removeCallbacks(it) }` repeats what RemoveCallbacksReference already wraps. I'll make that class internal too and pass `RemoveCallbacksReference(handler)`. This should keep the same behaviour, because it still calls removeCallbacks on the same handler.

Any other callers of these two types should probably be checked after the visibility change. A test should show that an error passed to the scanner's onError produces a warning and does not stop the burst or throw. It should also show that cancelScheduled still removes a runnable posted with schedule before it runs.